The image disk cache decides whether it can be used by writing a test file, but that file goes into the log folder rather than the cache folder. The check therefore says nothing about the folder the cache will actually use. Glide image downloads should also use the platform's standard certificate and host checks instead of the shared client the app supplies today. The log folder constant is going away.

In the cache setup, `path` gets "/GlideDisk" appended and `FileUtil.makeFolders` creates it. The probe write, however, targets `AppConstant.LOG_PATH + "text.t"`, a different folder. The disk cache is enabled only when both steps succeed, so the result depends on the log folder as well as the cache folder. I am pointing the probe at `path + "/text.t"`. Because `path` ends in "/GlideDisk" with no trailing slash, the separator is needed. I am keeping the non-short-circuit `&`, so the write is still attempted even when `makeFolders` fails. In that case the write should fail too, and the cache stays off. With the probe moved, `LOG_PATH` is no longer used here and leaves `AppConstant`. Any other users of it still need a look.

In `registerComponents`, Glide's `OkHttpUrlLoader.Factory` currently gets the app's shared client from its okhttp package. I am building a plain `new OkHttpClient()` there so images get the platform's default certificate and host checks, and I am dropping the now-unused import. Tests should confirm two things. The probe file lands inside the GlideDisk folder, and the cache is configured only when that folder is writable. The factory registered for `GlideUrl` should also be backed by a default-built client.